The print dispatcher builds its buyer and seller locale overrides on a context that is probably tied to a narrower lifetime than the dispatcher's print jobs. Localized receipts and tickets should come from the application-wide context, so a finished screen or scope cannot affect print output.

The dispatcher implements Scoped and has three helpers that build a LocaleOverrideFactory. Two use the buyer's selected locale, taken from a BaseTender or a TenderHistory with localeProvider.get() as the fallback. The third uses the seller's locale straight from localeProvider. All three pass `context`. Resources for a print can be resolved after the code that enqueued the job has moved on. So the factory probably should not hold a context that may belong to a UI or a shorter scope.

I will give all three helpers the application context the dispatcher has as `appContext`. I prefer this to calling getApplicationContext() at each call site, because one source keeps the three helpers consistent. The locale choice stays exactly as it is. Other uses of `context` in this class still need a look to decide whether they should switch too. A test should check that buyer receipts still render in the buyer's selected locale. It should also check that seller output still uses the provider's locale, and that the factory is built from the application context.